The image-loading helper quietly initializes Universal Image Loader with a default configuration if the loader is not set up yet. This can mask a missing or late application-level setup. Image loading should rely solely on the configuration that PrivodorApplication applies at start.

Today ImageLoad returns early on a null URL. Otherwise it gets the ImageLoader singleton, checks isInited(), and calls init with ImageLoaderConfiguration.createDefault on the application context before displayImage. A comment says PrivodorApplication configures the loader at start and that the default is only for use before that. This fallback splits configuration between two places. If the helper runs first, the default configuration wins, and a later init from the application probably does not take effect as intended. It also hides an ordering problem that ought to show up.

I will drop the fallback and the ImageLoaderConfiguration import and call ImageLoader.getInstance().displayImage directly. The null-URL early return stays. I will move the note about PrivodorApplication into the class comment. I still need to confirm that PrivodorApplication really initializes the loader in onCreate and is registered as the application class. Without that, display calls will probably fail. A test should check that a null URL leaves the view untouched and that a non-null URL goes to the configured loader.